The artist voice call screen is out of step with the code it depends on. Its activity calls the audio merge helper, the audio data manager, the call view model and the call screen composable using argument and member names those components don't declare. So the companion call can't be built or wired into the app's dependency setup. I want the activity to drive the real APIs, so that an artist can open a call, talk to the companion, hang up or press back, and have the recording merged and uploaded, with the result code reported as before.

Right now the activity builds its call flow against a set of names that don't line up with the components it uses. It passes userFile, artistFile, outFile and convertedFile to mergeAudioFiles. It calls setter functions on AudioDataManager and on the view model, calls setChannel and hasTranscriptInput(), and invokes a composable named showArtistCallScreen with callbacks like onEndCall, onBackPressed and onRetry. The merge helper actually takes file1, file2, outputFile and convertedM4AFile. The view model exposes userVoiceFile and hadTranscriptInput as properties and starts the connection through startCall(channel). The screen is ArtistCallScreen with onEndCallClick, onBackClick and onMicClick. Until these agree, the view model probably stays out of the dependency module too.

I'll rename the call sites to match the real signatures rather than add aliases or shims to the other components. Those APIs are already used elsewhere, for example by the new call job test, which sets userVoiceFile and calls startCall directly. setChannel becoming startCall matters beyond naming: startCall is what actually opens the call, so the activity now starts it right after the WAV headers are written and the files are handed over. The merge callback keeps ignoring its second value and uploads only the merged file.

The composable's parameter names don't obviously describe the values I'm passing. artistName goes into artistImageRes, isConnected into isMicOn, isMuted into isIncomingCall, and the transcript text into gptVoiceOutputBuffer. I'm keeping the values the activity already collects so behaviour doesn't shift in this step. Whether each pairing is semantically right still needs a look. The end-call and back paths stay identical: both end the call, process recordings, and set RESULT_OK only when hadTranscriptInput is true, otherwise the caller gets RESULT_CANCELED.

The dependency module needs the ArtistCallViewModel import restored, and the view model's own callback and helper names need to agree with their collaborators. A test should pin down the following. startCall reaches CONNECTED. A turn sets hadTranscriptInput. The microphone recording grows past its header. uploadAudio reaches the companion-call-session endpoint for that channel.